The startup code that creates the weekly plan works out the device hash a second time and keeps it in a misspelled variable, `deivceId`. The same hash is read under different names elsewhere. Use one clear name for the device hash, with no change in behaviour.

Before the local plan lookup, the code calls `DeviceUtils.getAndroidIdHash(FitApplication.getInstance())` again. It stores the result in `deivceId` and uses that for `WeekPlanRepository.findByCode` and `setDeviceId`. The comment says the plan is looked up by the same device hash, so a correctly named `deviceId` probably already holds that value earlier in the method. Renaming only the local would likely clash with that name. Reusing the existing value removes both the typo and the second call. I still need to check that `deviceId` is in scope at that point and comes from the same `getAndroidIdHash` call. If it does not, the lookup key would change.

The same naming cleanup also applies in `LocalService`. There `userId` becomes `deviceId`, because it holds the Android ID hash. A few loop locals there get clearer names too. A test should confirm that a freshly created `WeekPlan` is stored and found under the hash from `DeviceUtils.getAndroidIdHash`. It should also confirm the new plan's defaults, such as zero create and finish times, are unchanged.